The abstract hook that release screens use to decide whether leaving needs a save prompt is named as though it checks that submitted content is complete. In fact it reports whether the draft is blank. That misleads anyone reading the back-button logic. Rename it so its meaning matches what it returns.

Each subclass implements isContentValid by returning isBlankPair over its trimmed fields and whether selectedImages is empty. The callers treat a true result as "nothing to lose". In ReleaseJournalActivity the back image finishes directly only when the check is true, resultReturned is false and the adapter isn't busy. Otherwise it shows the confirm dialog. The base onKeyDown follows the same logic. So the method answers "is the draft empty", not "is the content valid", and the Chinese javadoc "检查提交内容是否完整" is wrong too.

I'm renaming instead of inverting the semantics. Inverting would mean flipping every caller and risks changing behavior. A pure rename keeps all conditions identical. The abstract declaration, its javadoc, onKeyDown, and every override and call site in ReleaseJournal, ReleaseTalk, CommitWriting and CommitTryout have to change together, or the build breaks. Comments that say "base check passes" should say "draft is empty". A test should confirm that back-press behavior is unchanged for empty and non-empty drafts.